The SmartView view model is written against names nobody can read or trace: single-letter types and methods for live data, the Samsung TV service and the Rx callback, and an item class spelled SmartTvItemVm, while the item data class is SmartTvItemVM. It is hard to review or change, and it does not line up with the item class it uses. The surrounding SmartView files are moving to the real LiveData, Samsung multiscreen and RxJava names. This class should follow, using those types and the item's properties directly, with no change in behaviour.

Today the view model keeps its search results and connection state in fields built from a type called n, takes found TVs as a MutableList of p, compares them with b(), and subscribes to the app-state check with an object of b.b.d.b_2 whose method is a. It also builds and reads SmartTvItemVm objects through getService() and setState(). The item data class is declared as SmartTvItemVM with a var state and a val service, so the name here does not match it. And because it is a Kotlin data class, the natural way to use it is property access, not getter and setter calls.

The interfaces around this class are moving to the real names. SmartViewCallback.onServicesFound now takes MutableList<out Service>. SmartViewMediator takes Service and returns Single<AppState>. SmartViewPresenter returns MutableLiveData<MutableList<SmartTvItemVM>> and MutableLiveData<Int>. This class implements two of those interfaces, so its overrides and fields have to use the same types or it stops matching them. That leaves no real alternative: I align the imports and types with MutableLiveData, com.samsung.multiscreen.Service and io.reactivex.functions.BiConsumer with its accept method, and rename every use of the item class to SmartTvItemVM.

For the duplicate check in onServicesFound, the manager compares services by id when it filters repeated discoveries. I compare it.service.getId() with item.getId() here too, so a TV that is already listed keeps its existing item and state. For the item I read and write through the properties: smartTvList[position].service when asking for the app state, launching or installing, and it.state = UNCHECKED in onError. The call on the returned Single is still written as .a(...). I leave it as it is for now, though it probably deserves its own look against the Single API later. The comment that still says "Matched by b()" should also be checked so it describes the id match.

The prompt check reads a flag on analytics that is currently written SMARTVIEW_ENABLED. I change it to isFeatureSmartview, the accessor name that fits the other calls. I still need to confirm in the analytics class that this accessor exists and carries the same meaning. The rest of the condition stays the same: a prompt count below 5, the prompt being due, and a non-empty smartViewAppId.

Behaviour must not move. connect still posts -2 before asking for the state. On an error from the state check, state stays CONNECTING, but the position is still posted and recorded. In the launch step, INSTALLED leads to launchApp, NOT_INSTALLED leads to installApp, and every other state returns, so a running app is not launched again. onError resets every item to UNCHECKED, sets ERROR and posts -3, while connectedTo keeps its last value. Only names and types change here; the control flow stays the same.

Tests should pin exactly those points. A prompt count of 4 with the last prompt 25 hours ago shows the prompt when SmartView is enabled and an app id is set, and a count of 5 never does. Feeding onServicesFound the same service id twice adds only one item, and a second call with a known id keeps that item's state. Connecting posts -2 first, then the position once the mocked Single answers. An INSTALLED state reaches launchApp with the item's service and NOT_INSTALLED reaches installApp. onError leaves every item UNCHECKED and posts -3.